Several UI views pass bare magic numbers where Android constants are meant. Button styling uses -1 for a white background, and layout params use -1 and -2 for match-parent and wrap-content. Readers cannot easily tell what these values mean. The code should say what it means, so it stays readable and maintainable, and the rendered result must not change.

In GeographicMapView, control() builds each map overlay button and calls Ui.styleButton(button, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. Nothing changes at runtime. The literal just becomes self-describing, and I need to add the android.graphics.Color import here.

The same pattern shows up in other views: RoutePointListView, CommunityContentView, FeedEngagementView and PrivacyZonesEditorView. In those, -1 and -2 as LayoutParams sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, so behaviour stays identical there as well. I'm keeping the change to renaming the constants and not adding a helper or a default colour in Ui, so the styleButton signature stays untouched. There is one edge to watch. Every -1 I rewrite must really be a colour or a size. PrivacyZonesEditorView's choose(-1) is an index meaning "new zone" and has to stay as it is. No test should see any difference. At most, a screenshot or view test can confirm the button backgrounds are still white.